RankTable's code is hard to follow. Its parameters and locals have meaningless or misleading names. The accessors take a parameter called i0. The load method takes one called param. Inside the loop, a Friend is held in a variable named localScore and a Score in one named localFixedMath. Anyone reading the tie-handling logic has to decode these names first. Please rename them to describe what they hold. Behaviour must stay exactly the same, including how rank labels are assigned to ties and to skipped entries.

RankTable.load walks an array of UserScoreEntry. For each entry whose Score isSet, it writes one row into labels, texts and levels, then increments count. The label is the 1-based input position when the score value differs from the previous kept value, and an empty string when it is a tie. Entries that are not set are skipped but still use up a position. The existing comment gives the example "1", "", "3". The logic is fine. The problem is readability. The method uses i0 as "previous value" while the accessors use i0 as an index. It also uses i1 as the loop counter, localScore for a Friend, and localFixedMath for a Score. Those names actively mislead.

I will rename only, with no restructuring. The Friend becomes user, the Score becomes score, param becomes entries, i1 becomes i, and the tracker becomes previousValue. The accessors getLabel, getLevel and getText will take index. I am deliberately not touching the odd parts: the int cast of getValue, the comparison of an int against the raw getValue result, and the behaviour where empty input leaves the old arrays in place. Changing any of them would alter results, and this is meant to be a pure readability change. Parameter names are not part of the Java call signature, so callers are unaffected. The project has no other code changes to make.

A test should pin down the current behaviour so that the renames are verifiably neutral. Take set scores with a tie at positions 1 and 2 followed by a different value, and check the labels "1", "", "3". Include an unset entry in the middle and check that it is skipped while still consuming a position. Finally, an empty array should set count to 0.